In the news list, a row whose item has no tags shows a stale tag left over from whatever row its view was recycled from. Such rows should show no tag, so the list never labels an article with another article's tag while scrolling.

In NewsAdapter's bind method, the first entry of getTags() is written into holder.tag only when the list is non-empty. When the list is empty nothing touches the view. Because RecyclerView reuses holders, the TextView keeps the text from the previous item it displayed. The existing comment even records this behaviour. The fix is to clear the tag text in the empty case so every bind sets the view explicitly. I considered clearing unconditionally before the check, but an else branch is just as clear. It also matches how the other fields in this method are always assigned.

The code still assumes getTags never returns null. I keep that assumption and update the comment to describe the new behaviour. RecommendTouTiaoAdapter gets similar recycling fixes. A test should bind a holder with a tagged item, rebind it with an item whose tag list is empty, and check that the tag text is empty.